FlingDecay has a public field named `velocity` that is not a velocity at all. It is a friction-like multiplier that scales decayFactor in both fling calculations, while the actual fling speed is passed into each call. The class comment has to warn readers about this. The field and constructor parameter should be named for what they are, so callers and readers stop confusing the two values.

Right now the constructor stores a float in `this.velocity`, and both methods combine it with `decayFactor`. In the method that builds a FlingInfo, `distanceScale` is `velocity * this.decayFactor`. In `logDecayTime`, `coefficient` is `this.velocity * decayFactor`, and the real speed arrives as `initialVelocity`. Having both "velocity" and `initialVelocity` in the same expressions is what makes the code easy to misread, and the class comment only exists to explain that mismatch. I'll rename the field and the constructor parameter to `friction` and update both uses. The arithmetic stays exactly the same, so distance, duration and the log term come out as before. The rename also lets the class comment shrink to a one-line statement of roles.

Renaming is better than adding more comments, because the confusing name is the root problem. The field is public and final, so any external reader of `.velocity` will break at compile time. Those callers still need to be found and checked, but the compiler will flag each one. The constructor signature keeps the same types and order, so positional callers are unaffected. A test should build FlingDecay with a fixed friction and density and confirm that the computed distance, duration and `logDecayTime` match the values from before the rename.